The meeting tests open their screens through internal menu keys such as "xyoa_meetting_apply" and "xyoa_meetting_my_attendance", not through what a user actually sees on the home screen. They also press views by calling performClick directly. So they can pass even when the visible menu entry is renamed, missing or wired to the wrong screen. The tests should reach meetings the way a user does, through the home menu entries labelled 会议申请 and 我的会议. They should also tap buttons the same way the other office tests now do.

Right now MeetingTest calls fromMenu with the menu's internal code. It clicks the detail screen's tv_header_right by looking up the view and calling performClick. The other office tests, for notices, passing documents and receivers, are moving in the same step to visible home-menu titles like 通知公告 and 传阅公文. They are also moving to a shared click(activity, id) helper. The shared support class probably changes so that fromMenu matches on the label shown to the user. If so, the old "xyoa_…" keys would no longer resolve, and MeetingTest has to follow or it breaks.

I keep the change mechanical. The first test opens 会议申请 and expects MeetingActivity. The second opens 我的会议 and expects MyMeetingActivity. The header-right tap on the detail screen goes through click(detail, R.id.tv_header_right) instead of a raw performClick. I assume the helper does more than a bare performClick, perhaps checking that the view is actually visible and clickable, but I should confirm that in the support class. The class comment is updated to name the menus by their labels. The assertions themselves stay the same: one meeting titled 期末工作会, its room and host, the attendance counts, and the "my meetings" detail opened without attendance.

One edge case is whether both labels are unique on the home menu. If another entry shares 会议 text, the lookup must match the whole label exactly, and I need to check that fromMenu does so. The tests should prove that each visible entry leads to the right activity.